OrderActions still builds its open and save file choosers from an old app-level file-filter helper. The rest of the codebase is moving its PDF, XML and all-files filters onto one shared core filter type. This class should follow, so that the old helper can be retired. The order load and save dialogs should keep offering the same data-file filter, selected by default, alongside "all files".

Right now OrderActions imports FileFilters from the app package and calls FileFilters.getDataFilter() in two places. One is the open action's actionPerformed, the other is chooseSaveFile. In both, the result is added as a choosable filter and set as the active one, and the accept-all filter stays on. Other classes such as FormsPanel and FormDialog are switching to de.syrezo.rubens.core.ExtensionFileFilter, with factories like pdfFilter() and allFilesFilter(). This file is one of the remaining callers of the old helper.

I'll point both calls at ExtensionFileFilter.xmlFilter() and swap the import. I'm assuming the old data filter matched order files by their XML extension, which I still need to confirm. If it took another extension or a different description, the dialogs would quietly stop matching existing files. The surrounding chooser setup stays as it is: accept-all on, files only. A quick check should confirm that both dialogs show and pre-select the XML filter, and that saving still works with the filter chosen.